The request classes still use the Java-style accessors of the shared request base and its callbacks: a context setter, a callback setter, and an overridden endpoint-URL getter method. Now that the base exposes these as Kotlin properties, the gate request and its sibling requests need to match so they compile and behave the same, with no change to the URLs or callbacks they produce.

Right now GateRequest sets its context through setMContext in init. getGateCallback wires crewMobileRequestCallback through callback.setCallback. submitRequest passes getEndpointUrl() to getGateService().get, and the class overrides getEndpointUrl() as a function. The shared request base and the callback base are probably moving to Kotlin properties (mContext, callback, an abstract endpointUrl). If so, a function override no longer matches, and the setter calls read as Java leftovers. So I assign mContext directly, assign callback.callback, and override endpointUrl as a val with a custom getter.

I use a getter and not a stored initializer because the URL depends on flightSchedule, which is set after construction. A getter recomputes it on each read, and the String.format body with its safe calls and argument order stays the same. The same edit is needed in InboxHistoryRequest, InboxItemDetailsRequest, RegisterTokenRequest, the trade-board requests, LeaveStartDatesRequest and any other subclass. A test should check three things: submitRequest calls get with the formatted flight-status URL after setFlightSchedule, getGateCallback carries the current crewMobileRequestCallback, and the analytics event is still tagged.